The class that FileIconResolver reads its extension lists from is named as if it held icons. It doesn't: every constant in it is the resource id of a string array of file endings, which the resolver pairs with an icon and a MIME type. The misleading name makes it unclear where icons live and where extensions live. Please rename that class so its name says what it holds. Update every use to match. How names map to icons and types, and what counts as an archive, must not change.

Today FileIconResolver keeps a TYPES table of rows. Each row holds an extension list, an icon from DrawableIds and a MIME type, and the first list that holds the file's extension wins. The extension lists come from FileTypeIcons, and isArchive also reads FileTypeIcons.fileEndingZip through getStringArray. So what FileTypeIcons provides are ids of string arrays, such as fileEndingText, bookEndingTxt and fileEndingPdf, and not icons. The icons all come from DrawableIds. The class's own short Chinese comment only describes it loosely as file-type resources.

The problem is naming, not behaviour. A reader who sees FileTypeIcons.fileEndingZip next to DrawableIds.lex_file_zip has to stop and work out which of the two is the icon. The resolver's own javadoc even says the mapping goes "through the extension lists in FileTypeIcons", which admits the mismatch. I want the holder named for what it is, FileExtensionLists. I also want the resolver's class comment to point at the new name, so the comment and the code agree.

I considered two other options. The first is to leave FileTypeIcons in place as a thin alias. That keeps the confusing name alive and gives two names for one set of constants. The second is to fold the constants into FileIconResolver, since it is their main reader. But the class is a standalone public final holder of resource ids, and other code probably reads those lists too. Tying them to the icon resolver would be the same mistake the current name makes. A plain rename of the class and the file, with no change to the constant names or values, is the smallest honest fix.

Since this is only a rename, the TYPES rows keep their order and their icons and MIME strings. So first-match precedence stays as it is. For example, bookEndingTxt is still checked before fileEndingText, and bookEndingJpeg still comes before the generic fileEndingImage. The split between the icon and archive handling also has to survive. fileEndingRar shows the zip icon in TYPES, but isArchive still looks only at fileEndingZip, because the comment says only zip is what the extractor can open. The constants are static final ints and get inlined at compile time, so a stale reference would fail to compile rather than misbehave. Anything that reaches the class by its string name, such as keep rules or reflection, still needs a look.

Beyond this file, the class declaration itself has to be renamed and its file moved to match, and every other reader of the old name must be updated. Searching the project for FileTypeIcons should come back empty when I'm done. In the same pass I'm also renaming TransferSource.restartTransfer to startTransfer, since its javadoc already says "Start file transfer". That means updating its callers in the overwrite, download-default and download click listeners. It is an unrelated naming cleanup, and it is separate from the resolver.

A test should pin down that nothing observable moved. For a set of file names covering each row, getIconId and the MIME lookup should return the same drawable and type as before. That includes a name whose extension sits in both a book list and a generic list, to confirm that the earlier row still wins. isArchive should stay true for a zip name and false for a rar name, even though both share the zip icon.